Analytics events for module item "show", "open" and "close" clicks are filled from the wrong set of parameters on the page object. The item parameters should be resolved against the page's own parameters, so the recorded events carry the page-level values analysts expect.

In the three handlers that build an event for the "show", "open" and "close" click actions, each one fills in modName, modItemName and clickAction, then calls itemParamAnalysis with modItemParam, the event a1 and mp.param, and then sends a1 through insertActor. The problem is the third argument. The item's parameter spec should be resolved against the page's parameters, and mp.param is probably not where those live. I think mp.pageParam holds them. I still need to check how mp and its two fields are defined to confirm that, and whether mp.pageParam can be null where mp.param was not.

The fix is to pass mp.pageParam in all three places. Changing itemParamAnalysis itself would affect every caller, not just these click paths, so I won't touch it. I'll also check whether any other calls to itemParamAnalysis in this class use mp.param on purpose. A test should send each of the three actions and assert that the values in a1 come from the page parameters.